The open-table flow in this closure no longer compiles. The delegate's `openSubDesk` and `executeOpenDesk` now take different parameter names and a Long count. The build must be restored, with the same open-desk behaviour as before: no forced open, same cashier, same completion handle.

This closure picks between `delegate.openSubDesk` and `delegate.executeOpenDesk`. It passes `model`, the guest number, a false flag, the cashier id and the completion handle. The call sites still use old names: `guessNumber`, `isHideLoading`/`isHasOpeningDesk` and `handle`, and `openSubDesk` also uses `cashierId`, while `executeOpenDesk` already passes `openCashierId`. The delegate methods now expect `count` as a Long, `forceOpenTable`, `openCashierId` and `selectRuleOpenTablesuccessCallBack`, so the named arguments no longer resolve. The same Int-to-Long and accessor-name changes are probably what several other screens are being fixed for alongside this one.

I'll keep the local `guessNumber` and the closure's own fields as they are and adapt only at the call. That means `guessNumber.toLong()` and mapping the false flag onto `forceOpenTable`. Changing the closure's types would spread further than needed. I should check that the old false `isHideLoading` and `isHasOpeningDesk` really mean the same as `forceOpenTable = false` in the delegate, because the names differ. A test should confirm that both branches pass the same count, cashier id and handle, with `forceOpenTable` false.